The view-binding class for NewMsgActivity populates its title bar, the three count labels and the three layout rows through a helper called `Utils.a`. That name is unclear and probably does not match the helper the ButterKnife runtime offers, so the class is hard to read and may not build. It should use ButterKnife's standard required-view-as-type lookup, matching the other activity bindings being brought in line.

Today the `NewMsgActivity_ViewBinding` constructor assigns `titleBar`, `tvConditionCount`, `layCondition`, `tvCustorCount`, `layCustor`, `tvSystemCount` and `laySystem` through `Utils.a(source, id, description, class)`. The argument shape (view, resource id, the "field '…'" description, target class) is exactly that of ButterKnife's `findRequiredViewAsType`, so the intent is clear. Only the method name is opaque, and `Utils.a` is probably not something the ButterKnife runtime actually provides. The sibling bindings (PictureLockActivity, NewMYNCTeamActivity, CustomErrorActivity) have the same problem. MyQuestionAskActivity and MyTeamOrderActivity go through a `butterknife.a.b_2` class and need their imports moved to `butterknife.internal.Utils` as well.

I will rename the call at every site and keep the ids, the field descriptions and the class arguments exactly as they are. I will not hand-roll `findViewById` plus casts, because the library helper already gives a clear error that names the field when a view is missing or has the wrong type. This class refers to `Utils` unqualified, so I still need to check that its import resolves to `butterknife.internal.Utils` and not some other `Utils`. The `unbind` override is outside this constructor and needs a glance for any other opaque helper calls. For verification, the module has to compile. A test that inflates the activity layout should show every field as non-null and of the declared type, and inflating a layout missing one of those ids should fail with a message naming that field.